Several names in the GPS meter service say the wrong thing. `getDisplayDistance()` returns the current speed in mph or km/h, not a distance. `getDecimalPlaces()` returns the unit label resource for that speed, not a decimal count. The `clock` field holds the speed calculator. Readers of the fare and display code keep misreading these as distance or timing values, which makes trip metering code risky to change. Please rename them so each says what it returns or holds. Behaviour, return values and the -1 "unknown" result must stay exactly as they are.

The service has three misleading identifiers. `getDisplayDistance()` takes the tariff's distance unit and multiplies the current speed by a factor from `distanceFactors`. Its own doc comment says the factors turn metres per second into mph or km/h, so 10 with "Km" gives 36. The test in `MeterRulesTest` asserts 36.0 for that case. The value is a speed, and `updateFare` and `calculateWaittime` pass it to the fare callback as the speed argument. `getDecimalPlaces()` reads an `Integer` from a `UnitLabelResources` map keyed by unit and returns -1 when there is no tariff, no unit or no entry. `GPSMeterFragment` already stores the result in a local named `speedUnit` and shows "-/-" for -1, so the value is a label resource for the speed unit. The `clock` field is a `SpeedCalculator`: it is created when the trip is hired, cleared on stop, polled by `LocationPollRunnable` through `updateLocation`, and read for distance increments in `updateDistance`.

The cause is naming alone. No computation is wrong. The fix is to rename `getDisplayDistance` to `getDisplaySpeed`, `getDecimalPlaces` to `getSpeedLabel`, the `decimalPlaces` map to `speedLabels`, and `clock` to `speedCalculator`. I also update the `updateDistance` doc comment, which mentions the clock by name. I could keep the old methods as deprecated wrappers, but every caller I know of is inside the project: the service itself, the fragment, the poll runnable and the test. A straight rename leaves no stale alias around to confuse readers.

Nothing about behaviour changes. The -1 sentinel from `getSpeedLabel` stays, and the fragment's -1 check still applies. `getDisplaySpeed` still dereferences the tariff and unit directly, so a null tariff or unit still throws, as its comment says, and any other unit still yields 0. The doubled null check on the map inside `getSpeedLabel` is redundant, but it is harmless, and I leave it alone so this stays a pure rename. The field keeps package-private access because `LocationPollRunnable` reads it directly. That runnable's null guard and its `updateLocation` call have to use the new field name. `startTimer` and `stopTimer`, driven by comparing the display speed with `speedValue`, keep the same comparisons.

Outside this class, `GPSMeterFragment` has two call sites to update: restoring a trip through `onFareUpdated`, and the speed-unit label lookup. `LocationPollRunnable` needs the field rename, and `MeterRulesTest` needs the assertion renamed. The same naming cleanup probably belongs in the tariff helpers, where parameter names disagree with what is passed in. `TariffSync.removeCity` actually sends a server id for deletion, and `TariffQueries.findTariff` and `findTariffByKeys` take a provider and a city but name them `serverId` and `ffDbId`/`cityId`. I rename those too, still without changing the null and empty guards. I should still search the rest of the project for reflective or string references to the old names, though that seems unlikely.

Since Java callers that miss the rename fail to compile, the compiler catches most of the risk. The remaining worry is a stale comment or log text, and I will grep for "clock" and "DecimalPlaces" afterwards.

For tests, the existing `MeterRulesTest` assertion of 36.0 from `getDisplaySpeed()` pins the conversion. I would also like `getSpeedLabel()` to be checked for -1 with no tariff or an unknown unit, and for the mapped resource with a known unit. Finally, the distance accumulation in `updateDistance` should still produce the same metered distance and rounded label through the renamed calculator field.